A symbol line study measures its symbol with a different glyph from the one it draws. The width and height come from the table entry at the symbol's value, but the drawn glyph comes from the entry one position earlier. So the label box and layout don't fit the visible symbol. Measuring and drawing should use the same glyph.

Right now setSymbol caches symbolText from ChartConstants.saSymbol at index symbol.getValue(). That cached text is used only to measure width and height. drawOnGraphics builds the glyph it actually paints with new String(ChartConstants.saSymbol, getSymbol().getValue() - 1, 1). The comment beside it already notes the mismatch. The drawing side treats symbol codes as starting at 1, and that is how the symbol renders on screen, so I take the drawing index as correct. The fix is to change setSymbol to read getValue() - 1, not to change the draw path. Changing the draw path would shift every rendered symbol.

The old measuring index has an edge case. For the highest symbol code, getValue() could probably run past the end of the array and throw in setSymbol. Using getValue() - 1 removes that, as long as codes really start at 1. That still needs a check in the symbol enum. I also update the comment in drawOnGraphics so it says the two now agree. A test should confirm that for each symbol value, symbolText equals the character drawOnGraphics would paint, including the first and last values.